Locals that hold the composition's coroutine scope in the positioning screens are typed with the opaque `v32`. Sibling composable lambdas receive the same scope and cast it to that type as well. This hides what the value is and makes the code hard to read or change safely. The scope should be typed as a Kotlin `CoroutineScope` in this file and in every place that passes or receives it.

In `PositioningComponents`, two composables call `tu0.F(composer)` and store the result in a local typed `v32`. The first is the row with `selectScope`. The second is the sheet that builds `AppPanelContent` with `scope`. In practice this value is the coroutine scope remembered by the composition. It gets handed into lambdas that launch work. The opaque type name says none of that, so readers have to guess. I'll change both locals to `kotlinx.coroutines.CoroutineScope` and add the import. This probably needs `tu0.F` to return, or be assignable to, `CoroutineScope`, which I should confirm.

Changing only this file is not enough. The value goes into `AppPanelContent` as an `Object` field and is cast back on the other side. So the cast there has to become `(CoroutineScope) thirdValue`. `InviteScreenLambda` and `ScreenContentLambda4` do the same cast, and `ScreenContentLambda4` has a kind-1 constructor that takes the scope as its `callback` parameter. All of these need the same type, and so does that constructor's doc comment. Otherwise a mismatched cast would only fail at runtime. The reused fields in these merged lambdas mean something different per branch. So I'll retype only the branches that actually carry the scope. A build, plus opening the sheet and the row's selection, should confirm that no `ClassCastException` appears.